When a member is re-imported into an organization and matches someone already in it, the update result reports the incoming record's id. The stored member keeps its original id. Callers that use the returned member to look up or refer to that person get the wrong id. The result should report the id that is actually stored.

In OrgStore.addMember, a re-import that matches an existing member currently returns OrgMemberImport.Updated(incoming). That incoming value carries whatever id the caller supplied. The persisted member keeps the existing id, which the test shows when it reloads the store and finds "a" rather than "other". So the returned value disagrees with what was written. Anything downstream that keys off the reported member, such as UI refreshes or follow-up edits, would point at an id that doesn't exist in the organization.

The smallest fix is to return incoming.copy(id = existing.id) in the update branch. The other fields, like totalWeeks, still come from the incoming data, and the id matches storage. The added case stays as it is, since the incoming id is what gets stored there. In the test I'll capture the result of the second addMember call and assert that its member.id is "a", not "other". The existing check that the reloaded member has id "a" and 18 weeks stays in place.